When the app is opened from a link such as revive.app://category/192 and the activity is then recreated, for example by a rotation, the link must not be followed again. Back from the category screen should return home, not to a second copy of the same screen. Separately, a named paywall config can give a subscription a discount percentage, and the paywall should then show the struck-through price before the discount next to the real one. Both behaviours need instrumented tests so they cannot quietly regress.

The shell tests check that links open the right screens. They read the screen-view log that ReviveApplication keeps through screenViews(). What they don't check is whether a start link survives a recreation. If the link is taken from the activity's intent every time the activity is created, a rotation follows it again and stacks a second category screen. The user then has to press back twice. I want a test that finishes onboarding through the prefs and launches MainActivity with a VIEW intent for category/192. It waits until the last logged screen is category_screen, calls scenario.recreate() and waits for idle. Then it presses back through onBackPressedDispatcher and expects the last logged screen to be home_screen. Checking where back lands is a more direct check of the user-visible bug than counting log entries. The list is read inside synchronized(screens) because other threads probably append to it.

For the paywall, I extend the existing spring_sale remote config so its weekly subscription has discount_percents 30. The named-config case should then also show the pre-discount price, which is 1.99 divided by 0.7, shown as "USD 2.84". I only assert this when the link names a config. The default paywall has no such discount and should keep its current text. The clock is already manual in that test, and the extra assertion runs after the waitFor has confirmed the paywall is up.

Alongside this, the create-from-home test gains a check that the motion carousel exposes a "mute" content description once a motion is picked. That is related coverage, and this file doesn't depend on it. Whether the production code already handles recreation and the discount price still needs a look. These tests are meant to pin both behaviours down.